The external Emby media listing and poster loading code has fallen out of step with the shared page and title models and with the Emby client, which have been reshaped alongside other playback and catalog work. Paged results, titles and posters must keep working as before against those updated pieces. A poster that the server cannot provide should surface as an ordinary not-found error from the external Emby layer, so callers handle it like any other server failure rather than getting an empty or unusable image.

The paged read builds an ExternalMediaPage from the "Items" array with the mapped titles, the "TotalRecordCount" when it is zero or more, and a next offset of start plus the row count, kept only under the paging rule in the comment. The title mapper fills ExternalTitle's id, name (falling back to "未命名"), year, type, summary from "Overview", and the creation time from "DateCreated". The poster helper passes the result of client.poster straight through as a Bitmap. The page and title types now use different parameter names: titles, count and next for the page, and date in place of addedAt for the title. So the named arguments here have to follow. I keep the values and the paging condition exactly as they are, because this is a rename, not a change in behaviour.

The client's poster call now probably returns a nullable Bitmap when the server has no image, while the public poster function still promises a non-null Bitmap. I could widen this function's return type, but that would push null handling onto every caller. Throwing ExternalEmbyError(404) inside withSession keeps the signature and reuses the error type that callers such as ExternalViewing already catch. One thing to check is how withSession treats an ExternalEmbyError raised by the block, so that a 404 is not mistaken for a session or auth failure that triggers a re-login.

The inline paging comment still says nextStart. I might reword it, but the logic does not change. Tests should pin down three things. First, the paging values stay the same under the new names: start 0, 48 rows and total 100 give a next offset of 48, and an empty page gives no next offset. Second, DateCreated lands in date. Third, a missing poster raises ExternalEmbyError with 404.